The shared test base's helper that brings the app up before each test is called `launch`. That name is easy to confuse with other "launch" calls that test code may also use. It should be renamed to something clearer, and every test that calls it, including the network tests, should move to the new name. The tests should behave exactly as before.

Every test in NetworkTest begins by calling the inherited `launch()` from AppTest. Some then set up the fake server: a delay, expired sessions or revoked refresh tokens. After that it drives LoginController or the convention calls. The helper's name is probably too close to other launch-style entry points, such as activity scenarios or coroutine builders, which invites mix-ups or clashing overloads. I want a plain `start()` on the base class instead. Keeping an alias would leave both names around, so I'm doing a straight rename and updating the callers.

Because the rename has to land in AppTest itself and in every subclass that calls it, I still need to check the other test classes. Any overrides or extra callers need the same rename. If one is missed, it would probably fail to compile, which is a good sign it was caught. Nothing about ordering changes in these tests. `start()` still runs before `server.delayMs` is set and before `login`. No new test is needed. The existing tests should pass unchanged, which confirms the rename keeps behaviour the same.